The level-complete screen no longer builds against the newer libGDX we are moving to. The older wrapped, centre-aligned text call it uses to print the four end-of-level stats (enemies killed, weapons collected, heals used, rage used) no longer exists. The screen should compile again and still show each number centred across the same 960-unit row at the same heights.

Today the scene prints each of the four player stats with BitmapFont.drawWrapped and BitmapFont.HAlignment.CENTER. The target width is 960, starting at x 0, and the rows sit at y 314, 232, 154 and 75. The newer libGDX drops drawWrapped and the HAlignment enum, so these four calls are what break compilation here. The same upgrade is reaching other scenes too. The main menu, for example, moves from public fields like visible and x to setVisible and getX. So this file is one piece of a wider API migration, not a standalone fix. The direct replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I pass Align.center and wrap set to true, so each call keeps its meaning: wrapped within 960 units and centred. I'm not routing through GlyphLayout, because that adds allocation and code for four one-line numbers. Nothing else in the scene needs to change, but the import for Align has to be added. A test or manual check should confirm that each stat still renders horizontally centred at the same four y positions, and that large values stay within the row.